Each job-test suite carries its own way of logging a user in and its own little helpers, and they have drifted apart. The personal tests log in with a password and a random mobile. The session tests go through the captcha flow. The detail tests build the mobile from a timestamp. Toast and main-looper helpers are also defined locally. Tests should log in the same way the app does, through the captcha request followed by login. That single way, together with the toast and idle helpers, should live on the shared test base so every suite uses it.

Right now the AppTest base class has only `waitUntil` and the setup and teardown that clear `Account.user`. Each suite brings its own login. PersonalTest's `loginNewUser` calls `AccountHelper.loginWithMobile` with a fixed password, a fake device id and version "1.0", and turns a failure into an AssertionError. SessionTest's `loginWithNewMobile` requests a one-time password and reads the code back with `StubServer.lastCaptcha`. DetailTest has its own `login(complete)` that requests a captcha and tracks a state counter. PersonalTest also defines a top-level `idle()` and `lastToast()`, which other suites probably reuse.

I want one captcha-based `login(mobile = newMobile())` on AppTest, and I'm basing it on SessionTest's version because that one follows the real flow. It first waits for the start-up visitor registration. It records the earlier captcha for the mobile so that a reused mobile doesn't pick up a stale code, then waits for a new one. It builds the LoginModel with `DeviceUtils.getUniqueId` and `AppUtil.versionName`, logs in, and returns once `Account.user?.mobile` equals the mobile. The callbacks ignore their results. Waiting on account state is enough, and a failure surfaces as a `waitUntil` timeout.

`newMobile` produces "139" followed by `10_000_000 + Random.nextInt(89_999_999)`, which is always eight digits, so the result is an 11-digit number. The timestamp approach could collide across fast tests and the old "13" scheme differed between suites. A random number could still collide in theory, but the earlier-captcha check and the wait on the user's mobile should cope with a repeated number.

`idle()` and `lastToast()` move onto AppTest as member functions, so the top-level copies and their imports in PersonalTest go away. Callers switch to `login()`. DetailTest's profile-filling part becomes `loginWithProfile()` on top of `login()`, so its name doesn't clash with the base method. Other suites that call the old helpers still need a look. The existing tests pin this down: J37 and J38 log in and then log out or expire the session, J39 checks the masked mobile, and J40 edits the profile, all through the shared login.